The CropTypeAdapter in com.privevex.machine inflates its row layout and looks up the name view with raw integer IDs. These break or point at the wrong resource whenever the resource table is regenerated. It should refer to its layout and view by their named R references.

In getView, CropTypeAdapter inflates a row only when no recycled view is passed in. It then finds the name TextView and stores it in a CropTypeViewHolder kept in the view's tag. The inflate call and findViewById both take bare numbers, 2131492985 and 2131297156. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the row would then silently inflate the wrong layout or get a null tvName. Nobody reading the code can tell which layout or view is meant.

The fix is to import com.privevex.machine.R and use R.layout.item_crop_type and R.id.tv_item_name, so the compiler resolves the IDs and a missing resource fails the build. I'm not adding a constant table or a lookup by name, because R is the normal mechanism. The recycling logic stays the same. The same replacement is going into the sibling adapters. I still need to confirm that item_crop_type actually contains tv_item_name. A simple test would inflate a row and assert tvName is non-null.